In the beneficiary list, confirming a delete calls a fragment method named verifyAccount, and the verify flow goes through a method named submitTransfer. Their parameter names also disagree with what callers pass. These methods should be named for what they do so that nobody wires a button to the wrong action or swaps arguments.

Right now ConfirmDeleteListener passes the row's sender id, beneficiary id and mobile to listener.verifyAccount. In SenderFragment that method names its parameters benId, senderId, mobile and forwards them unchanged to presenter.deleteBeneficiary. So the values already reach the presenter in the order sender, beneficiary, mobile, but the labels in the middle say the opposite. Likewise, submitTransfer really calls presenter.verifyBeneficiaryAccount. I want to rename both methods for what they do, deleteBeneficiary and verifyBeneficiaryAccount, and give their parameters honest names. Reordering the arguments would actually change which id the presenter receives, so I only rename. I'll also drop the stray dialog1 constructor parameter name.

The listener type that the adapter holds probably declares these methods, so it has to be renamed too, along with whatever listener calls submitTransfer today. I still need to check that the presenter's own parameter order matches sender first, then beneficiary. A test should confirm that clicking confirm hands senderId, beneficiaryId and mobile to deleteBeneficiary in that order and dismisses the dialog.